The notifications screen goes stale while the app stays open. When another of my proposals gets filled after I have already looked at my notifications, the number on the drawer badge does not change when I open the drawer again. Notifications I have already dismissed should stay gone while new ones still turn up. I need the badge and the list to stay correct through one session, and the "proposal no longer available" notification should read as one full sentence. The proposals test should cover this whole sequence, not only the first listing.

Today the proposals notification test launches the home screen, opens the notifications entry and checks the list. It then removes the proposal notification and checks that the count and the action bar title drop to three. It checks the proposal text only with an endsWith on "MONTREUIL(93100)", so a broken start of the sentence would still pass. It also never covers what happens next in the same session. The badge only counts when something asks it to, so it can show an old number after a new notification arrives. The cleanup in NotificationProposalHistoryQuery.clearCache sets its cutoff one month ahead of now, which removes every history entry stamped so far. That probably lets a dismissed proposal come back or upsets the count later. Those fixes are elsewhere: a drawer listener that recounts, and a cutoff one month back.

This test has to pin the whole sequence in one activity. After the removal I set proposition 8101 to statutProposition 3 on the fake server. I go back to the home item so its proposals fetch runs, and I wait until that fragment's view_loading is GONE. Then I open the drawer, flush the looper and expect the badge to read "4". Reopening the notifications must give four rows, with the new PARIS(75012) one last. A count of four and not five shows that the dismissed MONTREUIL entry stays gone while the new one is added. I also assert the full MONTREUIL sentence so the message wording is fixed.

Relaunching the app to read the list would hide the very bug I am after, which is a stale badge within a running session. So I split notifications() in two: the existing version still launches, and a static overload takes an already open HomeActivity. That needs the DrawerLayout and GravityCompat imports to open the drawer.